The location screen's activity calls its null checks and its companion constructor marker through classes with opaque names such as `j_2` and `g_2`. Nobody reading the activity can tell what those calls do. It is not clear which call checks an argument, which checks a returned value and which reports a property that was never set. Sibling screens have the same problem. The activity should refer to the standard Kotlin runtime helpers by their real names, so the code can be read and kept up to date. Runtime behaviour and failure messages must not change.

Today the activity imports `c.d.b.g_2` and `c.d.b.j_2` and uses them in four ways. `j_2.a(value, text)` guards the strings read in `onCreate`, both from the intent extras and from `savedInstanceState`. `j_2.b(obj, name)` guards the parameters of `onSaveInstanceState` and `Companion.start`. The one-argument `j_2.b("currentTitle")` and `j_2.b("currentCode")` fire when those fields are still null before the fragment is created or the state is saved. `g_2` appears only as the type of the marker parameter in the secondary `Companion` constructor. The code runs, but the names say nothing, and the overloaded `b` hides that two quite different things happen under one name.

I'll map each call to the Kotlin runtime helper it stands for. The two-argument `a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The two-argument `b` becomes `Intrinsics.checkParameterIsNotNull`. The one-argument `b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `g_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The message strings stay exactly as they are, such as "intent.getStringExtra(KEY_TITLE)" and "outState", so any failure reads the same as before.

The main risk is choosing the overload by arity and not by letter. A one-argument `b` wrongly turned into a parameter check would not compile, which is fine. Turning a two-argument `b` into `throwUninitializedPropertyAccessException` would not compile either. So the compiler catches most slips. Confusing `checkExpressionValueIsNotNull` with `checkParameterIsNotNull` would compile, though, and would quietly change the exception type and message. So I'll match them deliberately: `a` goes with call-site expression text, and `b` with two arguments goes with parameter names.

I'll keep the rest of the logic as it is. The `title == null` and `code == null` branches before `companion.create(id, title, code)` keep their structure. The save path keeps writing `currentId`, the checked title, and `currentCode` as it does now. The comments in the file describe some oddities, such as `start` putting the id as a `Serializable` Long while `onCreate` reads it with `getLongExtra`. Those belong to a different task, and mixing them in would make a rename harder to review.

The same opaque imports appear across the app. `StationFilterActivity` and `SettingActivity` use the same `g_2`/`j_2` pattern. `StationListFragment` also carries aliases for RxJava's `Disposable` and `Consumer`, Kotlin reflection's `KProperty` and `Reflection`, `ReadOnlyProperty`, and kotterknife's `bindView`. I'll apply the same mapping in each of them, so the code base does not end up half renamed. The `Companion` instance is probably created by passing a null marker in a static initializer. That cast has to use the new marker type too, and the spots outside these hunks still need a look. I should also confirm that the Kotlin stdlib, RxJava and kotterknife are real dependencies of the build, so the new imports resolve.

For tests, the behaviour worth pinning is what the null checks do. Starting the activity without the title extra should throw, with "intent.getStringExtra(KEY_TITLE)" in the message. The same goes for the code extra and for restoring from a bundle that lacks either key. Calling `Companion.start` with a null context, title or code should fail naming that parameter. A normal start with all extras present should still put the fragment into `R.id.container` and send the "locationlist" screen event. A save-and-restore round trip should bring back the same id, title and code.